On the device management screen, the adapters for smart devices and gateways hold their rows in a read-only list that can be swapped out wholesale. After devices are deleted, the screen can't drop just those rows from the list the adapter draws. The adapters should keep one stable, editable device list, named alike in both.

Right now SmartDeviceAdapter2 takes `var list: List<SmartDevice>`, and GatewayDeviceAdapter takes `val list: List<GatewayDevice>`. getItemCount and onBindViewHolder both read from that list. Because the smart adapter's property is a `var`, a caller can swap in a whole new list without the adapter knowing, and neither list type can be edited in place. The delete flow in ManageDeviceViewModel reports success through a LiveData, and the screen probably wants to remove just the deleted devices and notify. Rebuilding the adapter or reassigning the list is clumsy and invites count/bind mismatches. I'll make both constructor properties a `val` MutableList and give them the same name, `devices`, so one list is owned and mutated in place. Both getItemCount and onBindViewHolder will read from it. The rename also makes the two adapters read alike.

Callers that construct these adapters from read-only lists will likely need to pass a mutable copy. Any code that reads or reassigns `list` needs a look. Removed devices should probably also leave selectedDevices so the selection doesn't keep stale entries. A test should pin down that removing items from the list and notifying keeps getItemCount and binding in step.